The merchants tab on the home screen has no way into the rebate features. The rebate category browser and the rebate goods search already exist as screens, but nothing on the tab opens them. Users can only reach them through indirect paths or not at all. The tab should show the rebate categories from the server as a grid. Tapping a category should open the category browser on that category, with the right title. A search entry on the tab should open the rebate search screen. Without this, the rebate goods are effectively hidden from the people meant to use them.

Today `TestFragment` sets up the merchants tab in `initViews`. It binds the tab layout, the indicator and the search row, and wires `rel_search` to `Sj_Meua_ListActivity` in `onClick`. After setup it calls `readListFromSDcard`, `getAdFromService` and `getSj_MeuaList`. None of this touches rebates. `FanLiMeua_Activity` and `FanLiSearch_Acrivity` exist, but this tab has no grid and no click target for them. That is why the rebate flows can only be started directly.

The category screen expects a serialized `FanLiMeuaBean` under the extra "meuaBean" and an int under "position". So the tab has to load the categories itself and keep the bean around for the click.

I'll add one more loader next to `getSj_MeuaList`, in the same init sequence. It will post to the rebate `getCate` endpoint through `OkHttpUtils`, with phone, agent_id and a sign. The sign is the MD5 of "getCate", the user's phone, `Configure.sign_key` and `Configure.agent_id`. The call only differs from the other loaders in its endpoint and fields. The response is parsed with the fragment's existing `gson` into `FanLiMeuaBean`, and I keep the parsed bean in a field. The grid's click callback then hands the whole bean plus the tapped index to `FanLiMeua_Activity`. That way the detail screen can build every category tab without fetching the list again.

For the grid I'll use `MyGridview` rather than a plain GridView or a RecyclerView. The fragment's content sits inside `MyScrollView`, and a standard grid nested in a scroll view usually measures to one row. `MyGridview` probably measures its full height. The cells come from a `FanLiGeidAdapter` exposing a small callback interface. This keeps the click-to-intent logic in the fragment, where the bean lives. The search entry is a simple view id registered on the fragment's existing `OnClickListener`. `onClick` gains a case that starts `FanLiSearch_Acrivity`.

Edge cases: if the response has null data, I return before building the adapter, so the grid stays empty. `onError` does nothing, the same quiet pattern as elsewhere. Whether the fragment can be detached when the callback lands, leaving `getActivity()` null, still needs a look.

Outside this fragment, several other pieces need changing. The layout needs the grid and the search text view. `FanLiMeua_Activity` sets its title on page changes but apparently not for the starting position. It should set `tx_title` from the chosen category right after `setCurrentItem`, or the title will be wrong on entry. In the same spirit, the mine tab in `HuashengFragment` gets a 订单返利 row that opens `Search_My_OrderActivity`.

The tests should go through the real entry points instead of starting the screens directly. In the rebate test, start `MainActivity`, click the merchant tab, and wait until the grid's adapter count equals the number of categories on the server. Then check the first three cells' labels ("美食餐饮", "生鲜水果", "休闲娱乐"). Click cell 0 and assert the started activity is `FanLiMeua_Activity`, titled "美食餐饮", with one tab per category. Then click the search entry on the tab and continue the existing search assertions from there. The deposit order test should likewise reach `Search_My_OrderActivity` through `lin_order_rebate` on the mine tab.